The table item view no longer exposes its width, height, and single- and multi-select text handlers as Kotlin properties. Font-picking code in the draw view still reads the old properties, so it no longer compiles. It must keep choosing the right text handler for one or several selected tables.

When a table is selected, the draw view picks a text handler based on how many items the canvas has selected. With exactly one, it reads tableTextHandlerInSingleSelect. That used to return the first selected cell, or the table's own textHandler if no cell was selected. With more than one, it reads tableTextHandlerInMultiSelect, which returned the table's textHandler. TableItemView is dropping these vals in favour of accessor functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so this call site has to call getTableTextHandlerInSingleSelect() and getTableTextHandlerInMultiSelect() directly. ItemDecorView already switches to getTableWidth() and getTableHeight() the same way.

I'm keeping the branch on selectItemViews.size and the later freshViewByFontPicked call as they are; only the accessor form changes. I still need to check that the new functions keep the old fallback, returning the selected cell or else the table's handler. I also want to search for any other readers of the four old properties. A test should cover three cases. With one table and a selected cell, the font state comes from that cell. With one table and no selected cell, it comes from the table's handler. With several items selected, it comes from the table's handler.